The preference and view widgets still reach resources through the `AppResources` indirection and depend on the older `Lookup` interface and the `IconListAdapter` and `ResourceListPreference` types. We are retiring all of these. Until the widgets stop using them, the views package cannot build against the current resource and function APIs.

`ImageListPreference` should keep working exactly as today:
- one icon per entry, taken from `imageList` when it is given, otherwise the adapter's default;
- the optional image background;
- the current value marked as selected.

Callers that assign `imageMap` will now supply an `app.function.Mapper<Integer, Drawable>`.

Right now `ImageListPreference` extends `ResourceListPreference`. It reads its styleable attributes through `AppResources.Styleables` and keeps a public `Lookup<Integer, Drawable>` called `imageMap`. It builds its dialog from an anonymous `IconListAdapter` whose `getIconDrawable` calls `imageMap.get(position)` or falls back to `super`. It marks the current value with `getSelection().select(selectedIndex)`. Every one of those names belongs to the layer being removed. The neighbouring widgets (`LoadableImageView`, `DateTimePreference`, `FloatingActionButton`, the progress notification) hit the same `AppResources` references. So the rename to plain `R.styleable`, `R.layout`, `R.id`, `R.anim`, `R.drawable` and `R.string` has to go through all of them together. `FloatingActionButton` even used a differently spelled `AppResources.Styleable`, which is one more reason to drop the indirection rather than patch it.

For the base class I extend the platform `ListPreference` directly instead of keeping `ResourceListPreference` around. Whether anything in this class depended on behaviour from `ResourceListPreference` still needs a look. The constructor, `findIndexOfValue`, `getValue`, `getEntries` and `onPrepareDialogBuilder` all come from `ListPreference`, so I expect nothing to be lost. The adapter becomes an anonymous `StyledListAdapter`. Because the override still calls `super.getIconDrawable` for the no-`imageList` case, I need to confirm that `StyledListAdapter` provides a usable default icon. I also need to confirm that `selectSingle` is the right replacement for `select`, meaning exactly one checked row. The `imageMap` field switches to `Mapper`, and lookups go through `apply`. The index-to-drawable helper built in the constructor must implement `Mapper` too, resolving `ids[position]` through `PlatformCompat.getDrawableCompat` with the preference's context.

There are two edge cases. First, `findIndexOfValue` gives -1 when the stored value matches no entry, so I should check how `selectSingle` treats a negative index. Second, if the `imageList` array is shorter than the entries, `ids[position]` will go out of bounds. That is unchanged, and the resource arrays should be kept the same length. In `DateTimePreference` the dialog builder result now exposes `dialogFragment`, and showing goes through `show(Activity)`. Those call sites have to follow the same API update, and any other user of the removed names in files I'm not editing here still needs a look.

Tests should pin down four things:
- with `imageList` set, each row's icon is the drawable at that index;
- without it, the adapter default is used;
- the row for the current value is the single selected one;
- `imageBackgroundRes` still resolves whether it names a theme attribute or a plain resource.

For the other widgets, the attribute defaults that stay as they are should be checked: `showTime` true, `showDate` false, the `0xFF888888` button colour, and size 1 picking the mini circle.